Package category codes are written as bare integers, such as 922, 923, 924, 925, 926 and 600001, wherever problem sets are built or store items are labelled. Nobody can tell what each number means, and a typo would go unnoticed. The codes should be named in one shared place so readers can see which package kind each call means. The numeric values and current behaviour must stay exactly the same.

In GetProblemIdsTask, the branch that sets relation IDs and an exam point name assigns category 600001. The "zszd" branch assigns 922, and so does the section-based builder. Elsewhere, the unit-test adapter uses 923 and 924, the store and download adapters compare against 922, 925 and 926, and the force-update task queries package IDs for 922. These numbers encode package kinds with no explanation. I'll add a PackageCategoryType holder in the model package with int constants: KNOWLEDGE_CARD_PACKAGE, EXERCISE_PACKAGE, UNIT_EXAMINATION_PACKAGE, TERM_EXAMINATION_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and REAL_PAPER_PACKAGE. Then I replace each literal with its constant.

I choose plain int constants over a Java enum because setCategoryType, Commidity.getType and the Integer[] passed to getPackageIds all work with ints. An enum would mean changing those signatures and the persisted values. Each constant must equal the literal it replaces. I still need to check which of 925 and 926 is the real paper package and which is the entrance exam package, since the store and download conditions treat the two alike. A test should check every constant's value and that built problem sets keep the same category types.